Many activities check for a successful server response by comparing the response code against a bare 1001 literal that is repeated in every screen. The success code should live in one shared place, so it is easy to read and only needs changing once if the server contract moves.

Right now, every callback in PublicGuestResourceActivity and its sibling screens tests response.code (or baseResponse.code, rbResponse.code) directly against 1001. When it matches, the callback decrypts data with AESUtils, and in screens such as PublicGuestResourceActivity it parses it with Gson. Otherwise it shows the server message. Because the literal is copied everywhere, nothing ties these checks together. A typo or a future change of the success code would quietly split behaviour between screens. I will reference the shared Constants class in com.obtatix.zhuangjiacrm.config and compare against Constants.SUCCESS. That class already holds app-wide configuration, so I don't need to create a new helper, and I don't need to wrap the check in a method on each response type. RBResponse and BaseResponse are separate types, so a single method would not cover both cleanly.

Constants.SUCCESS must stay equal to 1001 so that behaviour stays the same. I still need to confirm its value and type, because an int comparison must not turn into a boxed comparison. Each file that lacks the import needs one added. The nearby comments that mention 1001 can stay, since the value is unchanged. A test would check that a response with code 1001 still takes the parsing path and that any other code still takes the message path.